Several Robolectric screen tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass, and it returns nothing, so a wait that times out fails silently. The copies can drift apart, and any fix to the waiting behaviour has to be repeated in every test class. We want one shared helper for waiting on the screen in the test support code. The affected tests should use it and keep behaving as they do now.

ContentFragmentTest has a private static waitFor(BooleanSupplier). It loops until the supplier is true or ten seconds of wall-clock time pass, calling ShadowLooper.idleMainLooper() and sleeping 10 ms on each pass. PrivilegeActivityTest, RechargeCoinsActivityNewTest and MoreSwitchesTest each have an identical copy. The helper returns void, so a timeout ends quietly and the caller only finds out from a later assertion.

I'm adding a final utility class in testsupport, next to TestServer, with a static waitFor that does the polling once. It keeps the ten-second limit, idles the main looper in bounded slices of 100 ms rather than one plain idle, and returns a boolean so callers can tell whether the condition was met. The class comment also covers finding the text a user sees and tapping it, so other screen-probing helpers can live there later. A JUnit rule or base test class would also remove the duplication, but these tests already use static setup and a TestServer from testsupport, so a plain static helper fits the existing style. Each call site then only needs the import and the class-qualified name.

In this file I drop the private helper and qualify every call: the setUp wait for getLiveRoomInfo, the follow wait, and the gift-panel wait. The existing assertTrue after the follow wait still pins down the outcome, so the tests don't have to use the new return value yet. The BooleanSupplier and ShadowLooper imports probably become unused here and need a look. A timed-out condition still costs the full ten seconds. The existing tests passing unchanged is the check that the shared helper waits just as the old copies did.